The click listeners for the answer report and answer sheet screens are noisy and hard to read. Each one copies `this.activity` into a local variable for no reason. Intents are built with redundant `(Class<?>)` casts. The report listener also uses a raw magic number as its intent flag, with a comment explaining what that number means. I want these listeners cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In `AnswerReportClickListener.onClick`, the `activity` field is first copied into a local with the same name. That copy only shadows the field, so I can remove it and let every use fall back to `this.activity` with no effect on behaviour. The `(Class<?>)` casts on `MainActivity.class` and `DoQuestAct.class` don't do anything, because the `Intent` constructor already takes a `Class<?>`. The back-to-main branch calls `setFlags(67108864)`, and the comment beside it says this is `FLAG_ACTIVITY_CLEAR_TOP`. I'll replace the number with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and cut the comment down to the part about reuse. I'll keep `setFlags` rather than switch to `addFlags`, so the intent's flags are replaced exactly as they are today.

`AnswerSheetClickListener` needs the same cleanup. It has the shadowing local and a cast on `AnswerReportAct.class` that I'll remove. It also has an unused `int i = AnswerSheetAct.DEFAULT_ZERO`, which I'll delete. I'm leaving the null-`topicCode` switch as it is, since that is beyond a pure tidy-up. A test should check that the navigation intents carry the same target class, extras and flag values as before.